The home screen's background work crashes or misbehaves when it reports progress. Activating a customer into loyalty, checking for orders placed in the last two hours, rebuilding a new order from a historical one, and finishing the order-settings A/B test fetch all update their status from inside background coroutines. LiveData only accepts direct assignment on the main thread, so these updates can throw instead of reaching the UI. Each of these flows should report its in-progress and final states to observers reliably from any thread, so the home screen stops failing during these operations.

In HomeViewModel, every long-running operation runs inside bgViewModelScope.launch, and inside those blocks the code assigns LiveData through the value setter: _activateCustomerStatus for IN_PROGRESS, FAILED and SUCCESS, _checkOrdersStatus for its IN_PROGRESS and SUCCESS pairs, _createNewOrderFromHistoricalOrder for the SUCCESS pair, and _loadABTestLiveData for its SUCCESS pair. The scope's name suggests it probably dispatches off the main thread; I still want to confirm that in BaseViewModel. If it does, setValue asserts that it is on the main thread and throws an IllegalStateException. The call either takes down the coroutine or surfaces as a crash, and observers never see the result.

The fix I want is to use postValue for every assignment made inside a background launch. postValue is thread-safe and hands the value to the main looper, which is exactly the contract these calls need. I could instead wrap each assignment in withContext on the main dispatcher. That adds a context switch and more nesting at every site, though, and the LoginViewModel already reports its status with postValue from the same kind of block. Matching that keeps the view models consistent. Moving all the work back onto the main scope is not an option, because the customer, order and remote-configuration calls are network-bound.

I leave the assignments made outside the launch blocks alone. In createNewOrderFromHistoricalOrder and in the A/B test loader, IN_PROGRESS is set with value before the coroutine starts. The comment there says this is so observers see IN_PROGRESS before any result. Those run on the caller's thread, presumably the main thread from the fragment, so setValue is correct there and keeps that immediate ordering. Because the later SUCCESS is posted, it is delivered after the synchronous IN_PROGRESS, so the order holds.

There is one edge case. postValue coalesces: if several posts happen before the main thread drains them, only the last is delivered. In activateCustomer and checkOrdersPlacedInLastTwoHours the IN_PROGRESS post is followed by a network call, so it will almost always be seen. A very fast failure, though, could skip straight to FAILED or SUCCESS. Observers should therefore treat IN_PROGRESS as optional and not depend on it to reset UI state. Also, checkOrdersPlacedInLastTwoHours still posts SUCCESS with a null second value when no order exists, so consumers must keep handling the null. Other view models that assign value inside background scopes probably need the same treatment, and I should search for them.

A test should run with InstantTaskExecutorRule and a test dispatcher standing in for the background scope. It should drive each of the four functions to completion and assert that no exception is thrown and that the final LiveData value is the expected pair or status. That includes FAILED for a -2 or other non-zero enrollment status, SUCCESS for 0, and SUCCESS with null when no recent order is found.